The device-auth request callback reads the Retrofit response and call through internal members: `response.body`, `response.rawResponse.code`, and an opaque `call.j()`. These only work against one particular build of the library. The callback should use Retrofit's public API so it compiles against the real library, and so its success and cancellation handling keep working.

Right now `DeviceAuthCallback.onResponse` takes the body from the `body` field and the HTTP status from `rawResponse.code`. It then requires a success code, a non-null body, and non-empty `deviceCode`, `userCode` and `verificationUri`. `onFailure` tests `call.j()`, whose meaning is unclear, to skip cancelled calls. All three depend on members that are not part of Retrofit's public surface. I plan to switch to `response.body()`, `response.raw().code()` and `call.isCanceled()`. These are the documented accessors, and they give the same values, so the conditions and the `onDeviceAuth` reporting stay exactly as they are.

The sibling request classes (channels, avatars, reminders, wishlist, bookmarks) use the same pattern. They get the identical substitution, and any remaining callbacks probably do as well. A test should cover four cases. A 2xx response with all three fields set counts as success. Any empty field reports `onDeviceAuth(false, null)`. A cancelled call produces no callback and no log. Any other failure is logged and reported as false.